Saving changes to a remote device does not work: the DAO's update path, probably updateDevice, removes the device from the JalriliaRemoteDevice table instead of writing the new values, so edits make devices vanish. The update must persist the changed fields and keep the row. Separately, observeDevices hands callers an untyped Flow, so every consumer has to cast its emissions. It should declare that it emits lists of JalriliaRemoteDevice.

Today the RemoteDeviceDao2 constructor creates a RemoteDeviceUpdateAdapter but never stores it; the object is built and discarded. The transactional method that should perform the update, probably updateDevice, runs assertNotSuspendingTransaction and beginTransaction as expected, but inside the try block it calls deleteAdapter.handle(device). That is the whole cause: the wrong adapter is wired in. I'll keep the update adapter in a final field, updateAdapter, next to insertAdapter and deleteAdapter, and call updateAdapter.handle(device) there. The transaction handling around it stays as it is. I considered updateNameStatement, but it only covers the name column, and a full-entity update should go through the adapter built for it. RemoteDeviceDeleteAllStatement is also constructed and dropped, but that is outside this task. If the device has no matching row, the update adapter probably changes nothing and does not insert it. I'd like to confirm that this is what callers expect.

For observeDevices I'll declare Flow<List<JalriliaRemoteDevice>> in both the RemoteDeviceDao interface and this implementation, and import java.util.List in each. I still need to check that DeviceListQuery actually returns a List<JalriliaRemoteDevice>, and to find callers that cast the raw Flow so the casts can go. A test should insert a device, update one field through updateDevice, and then check that the row still exists with the new value. It should also check that observeDevices emits a typed list that reflects the change.